The placeholder comments over the `throw new UnsupportedOperationException()` branches credit a specific tool for the merge. That detail isn't needed and ties the comments to one tool. Every such comment, in Java and Kotlin files alike, should say the same neutral sentence and still point readers to the README.

In `ActivityActionJob`, cases 1 and 2 of both the constructor-style switch and the `invokeSuspend`-style switch only throw `UnsupportedOperationException`. Each carries a one-line comment saying library code was merged into this class and stays out of the build, with a pointer to the README. The only issue is that the comment names the tool that did the merging. So I want to drop that attribution and keep the rest of the sentence word for word. The reference to the README stays, because that is where the explanation belongs. The same sentence sits in many classes, such as `PurchaseDialogAction`, `ShutdownAction`, `ResumableTask`, `LogEvent`, `ClickHandler` and `SuspendTask`, probably along with others.

I'll change every copy to one identical sentence so a single search finds them all. That applies both to Java `case` labels and to Kotlin `when` branches where the comment sits above the arm. The throwing statements and their case numbers stay exactly as they are, so runtime behaviour is unchanged. No unit test applies. A repository-wide search should confirm that no copy of the old wording is left.